The reflection-based JSON mapper is called JsonParser2, and the "2" suffix says nothing about what sets it apart. It should just be called JsonParser, with every caller and comment updated, so response parsing reads plainly and keeps working unchanged.

ServerResponseParser calls JsonParser2.parseObject in two places. On success, it calls it when resultClass is set, is not Void, and "data" is present. If "data" is missing, it throws a JSONException saying the result was not found. On the error path, it reads "msg" and calls the parser only when "data" is not null, returning null otherwise. Once the class is renamed, these calls must use the new name or the build fails. I am not keeping a JsonParser2 alias that delegates to the new class, because the parser is internal and a shim would keep the confusing name alive.

There are two classes currently named JsonParser2 in different packages, and they appear to differ: one is called through fromJsonObject, and this file uses parseObject. I still need to check which one this file resolves to through its package or imports. I also need to check that no JsonParser already exists in either package to clash with.

The other callers need the same update: ApiResponse, ServerResponse and PushMsgHandler. So do the Javadoc comments on the result classes that mention the old name.

A test should confirm that behaviour is unchanged:
- a "data" object still maps into resultClass;
- a missing "data" still throws on success;
- a null "data" on the error path still returns null.